The screen that shows a category's chapter sets up its toolbar and banner ad through short, unclear calls (C().u, C().r, Builder().d) that a reader cannot map to the action bar or ad API. They should use the library's readable, documented calls, with unchanged behaviour.

Right now, after setSupportActionBar(toolbar), the activity calls C().u(categoryTitle) and C().r(true), then builds its ad request with new AdRequest.Builder().d() before passing it to mAdView.loadAd. Judging by what follows, these set the title, turn on the up arrow and build the request, but the names say nothing about that. I will use getSupportActionBar().setTitle(categoryTitle), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and AdRequest.Builder().build(). QuizActivity already calls getSupportActionBar() directly, so I follow that style instead of wrapping C() in a local helper. getSupportActionBar() could return null if no toolbar were attached, but setSupportActionBar(toolbar) runs just before, so I add no null check.

The same unclear forms show up in the flashcards, slide, quiz, about and main menu screens: pager adapter methods, ViewPager listener, ContextCompat color lookup and AdListener callback. I change them together so the naming stays consistent. Nothing should behave differently. A check should open this screen and confirm the toolbar shows the chapter's category title, the up arrow works, and the banner still requests an ad.